The scripting layer reads and writes a material's Type through bare integer codes, such as 0 for solid, 13 for alpha-channel transparency and 16 for transparent two-layer reflection. Nothing says what each number means. The getter and setter must agree with each other and with the renderer's own material-type numbering, and there is no single place to check that. I want these mappings to refer to the material types by name, from one shared definition that other code can also use. Script behaviour must stay exactly the same: every name maps to the same value as today.

Right now the Type getter compares m.Type against literal integers and returns a string. Code 0 gives "solid", 13 gives "trans_alphach", 12 gives "trans_add" and 11 gives "reflection_2layer". Codes 2, 3, 4 and 5 give the four lightmap names, and 16 gives "trans_reflection_2layer". Any other code gives null. The setter does the reverse with the same literals, except that all four lightmap names are stored as 2. An unrecognised string leaves Type unchanged. A comment already warns that the getter and setter "must stay in step", and that warning is the only guard, because the numbers repeat with nothing tying them to the engine's material enum.

I plan to give Material named constants for these types and use them on both sides. Adding a small string-to-code table inside this class would clean up the getter and setter, but it would not help other code. The scene code probably needs the same identifiers: it is about to reference alpha-channel-ref and moving-grass material types. Constants on Material give one source for everyone. Each constant has to keep the exact value of the literal it replaces, or scripts will quietly read and write different materials. So I check each mapping: EMT_SOLID is 0, EMT_LIGHTMAP through EMT_LIGHTMAP_M4 are 2 through 5, EMT_REFLECTION_2_LAYER is 11, EMT_TRANSPARENT_ADD_COLOR is 12, EMT_TRANSPARENT_ALPHA_CHANNEL is 13, and EMT_TRANSPARENT_REFLECTION_2_LAYER is 16.

The odd cases stay as they are. Setting "lightmap_add", "lightmap_m2" or "lightmap_m4" still stores EMT_LIGHTMAP, so reading it back gives "lightmap". Unknown names still leave Type alone, and unmapped codes still read as null. The setter comment still says the lightmap variants are "stored as 2". That stays true if EMT_LIGHTMAP is 2, but the comment could name the constant instead. Any other places that compare Type against raw numbers still need a look to see whether they should move to the constants too.

A test should set each supported name and check the exact integer stored in Type. It should also set each integer code and check the string that comes back, including null for an unmapped code and the collapse of the lightmap variants to "lightmap". Pinning the numbers, not only the round trip, is what catches a constant with the wrong value.